Several request helpers in the smart-home action class have parameter names that hide what is passed. The brand and model list lookups both take a vague "condition". The controller switch and fresh-air status calls use misspelled names ("stautes", "stauts"). Someone reading a signature can't tell whether to pass a device type, a brand, an on/off state or a fan level. I want these parameters and their doc comments to say what the value is. The JSON sent to the server must stay exactly the same, and callers must not need changes.

Today findAllBrands and findAllSerialUids each take an int named condition and put it under the plain "id" key. They differ only in the endpoint, BRAND_LIST_ACTION versus MODEL_LIST_ACTION. The name says nothing about what the id refers to. Going by what the endpoints return, the brand list is probably keyed by a device type and the model list by a brand, so I'll call them deviceTypeId and brandId. I should confirm against the callers before settling on those names. controllerSwitch takes stautes and sends it under "switch", so I'll call it state. newWindStatus takes stauts and sends it as "fLevel", so I'll call it flevel to match the key it feeds.

I'm only renaming parameters, not reworking the methods. The two list calls are near-duplicates, but merging them or adding typed wrappers would change the public surface. That goes beyond making the names readable. Java passes arguments by position, so renaming a parameter breaks no call site and needs no edits elsewhere. The related renames in the security-alarm and communication actions follow the same idea, but they stand on their own.

The doc comments name these parameters directly. The comment on findAllBrands says condition goes out under "id", and the one on controllerSwitch says stautes is sent unchecked. I'll rewrite both to use the new names so the docs match the signatures. The behaviour they describe stays the same. The value goes under "id", and state still reaches the server unvalidated under "switch". I'm not adding any range check on state or flevel, because that would change behaviour.

A test should check that each method's request body is unchanged. It should cover the "id" key for both list calls, "controllerId" and "switch" for controllerSwitch, and "newWindId" and "fLevel" for newWindStatus. Each should carry the value given and post to the same endpoint constant as before.